The sentinel defaults that the hash collections use, such as no-entry values, empty keys and default bytes, sit in a class named Constants2. That name says nothing about what the class holds. The constants should live somewhere whose name says what they are, so readers of the maps and sets can see what a field like defaultValue is initialised to.

IntValueMap sets its public defaultValue field from Constants2.NO_ENTRY_VALUE. recordRemoval writes that value back into values at the freed index, so it is the marker a caller sees for a slot with no entry. The same Constants2 reference turns up across the collection family. IntHashBase and ShortKeyTable use it to fill their keys arrays, ByteKeyHashSet and ByteObjectMap use it for byte defaults, LongObjectMap uses it for its empty key, and SlotCounter uses it for a map's noEntryValue2. The name Constants2 hides all of this, so I am moving these sentinels into a class named NoEntryValues and pointing every caller at it.

This is only a rename. I keep each constant's name and value, so the fill-only-when-nonzero checks behave the same. Every remaining Constants2 reference in the project still needs tracking down. A compile plus the existing map tests should pin down that removal still writes the unchanged sentinel value.